When a user opens a programme's related programmes, leaves the screen (for example through the search button) and then comes back, the related list should show each programme once. Returning to the screen must not leave duplicate entries in the list.

GuideTest already drives the guide through the host. It opens the guide, taps "Evening News" and waits for the channel title "CH2". It then taps other_hit_btn and waits for "Late News" under #other_hit_title. Existing checks cover the related programmes on a first visit. Nothing yet covers what happens when the user leaves and comes back. On the return, the screen probably asks for the related programmes again and appends the answer to what it already holds, so entries could repeat. No other code file changes here, so this work only pins that behaviour down.

The test opens the related list, taps title_searchBtn, sends back and waits 1000 ms so a second request has time to finish. It then counts the occurrences of #other_hit_title in the show output and expects exactly one. Counting the split pieces catches duplicates that a plain contains check would miss.